When a saved visit's comment contains a hyphen anywhere, for example "follow-up" or a phone number, the visit detail screen shows the comment field empty. Saving again can then lose the text. Only a comment that is exactly "-", the empty marker, should be hidden. Real comments should always appear.

In VisitDetailActivity the "visits" JSON from the bundle is split up. "hour" and "comment" fill visit_hour and visit_comment, and every other key becomes a Visit in arrVisit. A lone "-" stands for an empty value. The comment check uses contains("-"), though, so any comment with a hyphen inside it is treated as empty and never shown. The user sees a blank field, and on save the comment is probably written back blank. That loses data.

The fix is to compare the comment with equals("-"), so only the exact marker is skipped. I am leaving the hour check on contains("-"). Its value comes from Utils.getFormatHour and should not hold a hyphen unless it is a marker. I will update the comment above this block to say the comment must equal "-" while the hour only needs to contain it. A test should check that "follow-up" shows up in visit_comment, that "-" alone leaves the field blank, and that a plain comment with no hyphen still shows.